The product variant model is awkward to use from the product screens. Its list getters for images, info and metafields return raw lists, so callers have to cast and get unchecked warnings. The variant also has no plain way to give what a variant picker shows: the selected option values, the price actually charged, the struck-through regular price while on sale, the currency, whether it can be bought, a note, and a readable label such as "M / Blue". Product and variant screens need these consistently, including when data is missing.

Right now ItemVariant returns untyped RealmList from getImages, getInfo and getMetafields, even though they hold Upload, ItemVariantInfo and Metafield objects. I'm giving them their element types and putting @SuppressWarnings("unchecked") on each, the same way I'm doing the list getters on Item, so callers can iterate without casts. Beyond that, the screens want variant-level values under the same names Item is getting (getPriceValue, getCurrencyCode, a compare-at price). That way price and label code can treat products and variants the same.

The variant already has isOnSale, getSalePrice, getPrice, getCurrency, isPurchasable and getDescription. So I'll build on those instead of adding fields, since that needs no schema change. The selling price is the sale price only when the variant is on sale and the sale price is set. Otherwise it is the regular price, and it falls back to 0 when that price is null so callers get a usable double. The compare-at amount follows the same condition: the regular price while on sale with a sale price, null otherwise. That matches Item, where null means "nothing to strike through". Unlike Item, I don't check that the regular price is actually higher. getSelectedOptions just hands back the info list. getTitle joins each option value with " / " using TextUtils, and returns an empty string when info is null or empty.

Tests should pin down several cases. The first is on sale with a sale price versus on sale without one. The second is a null regular price giving 0 and a null compare-at. The third is the title for zero, one and several options. TextUtils needs the Android runtime or Robolectric. The callers that currently cast these lists probably need a look so they can drop the casts.